EmptyDeviceListSubscriber and the other Rx subscribers and callbacks in the SDK are typed against the unclear names io.reactivex.b0_2 and c0_2. That makes the code hard to read and keeps it off RxJava's standard emitter and on-subscribe types. They should use those standard types.

Today EmptyDeviceListSubscriber implements c0_2, and its subscribe method takes a b0_2 emitter. It builds a RequestResult holding an empty, mutable device list and emits it as a success. The comment says partner "39" gets the list directly and other partners get a copy, with the same result. From how these types are used, b0_2 is probably ObservableEmitter and c0_2 probably ObservableOnSubscribe. TokenSubscriber calls isDisposed on it, and it is passed in when an Observable is created. So I'll replace the imports, the implements clause and the parameter type with io.reactivex.ObservableEmitter and ObservableOnSubscribe. The subscribe body stays the same.

I don't want to keep the odd names through aliases. Every class that implements c0_2 or holds a b0_2 has to switch together, otherwise subscribe no longer matches the interface. That covers LoginKeySubscribe, TokenSubscriber, BleNotifySubscriber, NvrSnListSubscriber and FamilyListSupplier, the ChunkWriter interface, and emitter fields such as the one in BleWriteResultCallback. Once nothing uses b0_2 or c0_2, they may be removable, but that still needs a look. To test it, the project should compile, and subscribing to an Observable built from EmptyDeviceListSubscriber should still give one success result with an empty list.